ModelChapterDetail is shared by the reader, pay popups, logging and daily-free code, yet it still sits in the comics_reader package. Move it to a model package, and move SearchActivity into an activities package. Every reference needs updating so the project compiles and behaves exactly as before.

This file imports ModelChapterDetail from com.elnonix.manga.comics_reader and SearchActivity from com.elnonix.manga.search. Chapter detail is a data model used well beyond the reader: pay popups, unlock logging, retention logging, daily-free handling and comment adapters all pull it in. Keeping it in comics_reader ties those consumers to the reader package. I'm relocating it to com.elnonix.manga.model.novel and SearchActivity to com.elnonix.manga.activities.search. The class bodies stay as they are, so only the package names change. A typealias or a forwarding class at the old location would be an alternative, but it would leave two names for one type, so I'll rewrite the imports directly.

Every Java and Kotlin file that uses either class needs its import changed, including the pay test package. Any fully qualified references still need checking, and so do manifest entries for SearchActivity and anything that depends on the class name, such as reflection, serialization or Room entities. No logic changes, so a clean compile plus the existing reader and pay tests should be enough.